In the member goods grid, items further down the list sometimes show an extra 12dp gap above them while scrolling. Only the first row, positions 0 and 1, should have that top margin. Every other item should sit flush so the grid spacing stays even after views are recycled.

In MemberGoodsListView, bindGoods calls setMargin only when position is 0 or 1. setMargin sets topMargin to 12dp and never clears it. When the RecyclerView recycles a holder that was bound at position 0 or 1 and rebinds it lower in the list, that holder keeps the 12dp margin. The cause is that the branch only ever sets the margin and never resets it. I will have setMargin take a boolean for whether the item is in the first row. It will assign either 12dp or 0, and bindGoods will call it for every item. I could add an else branch at the call site, but passing the flag keeps the set-or-reset choice in one place, so it cannot be left out again.

The same one-sided pattern appears in GoodsListViewTwo, GoodsShopsListView, AddShopsListView and GoodsListView, so I am changing all of them the same way. GoodsListViewTwo only touches margins when spanCount is 2, and that still needs a look for span changes. A test should bind a holder at position 0 and then at a later position, and check that topMargin becomes 0.